When a method annotated with @WScheduleClient is found, the warning it logs ends with "businessName: {}". That placeholder never gets an argument, so every log line carries a dangling, empty field. The message should state only the bean and the method, with nothing left unfilled.

In the post-processor, once a method's single parameter type is WScheduleJobTemplate or WScheduleRegistryTemplate, the code logs a warning and then injects the template through invokeSetMethod. The format string has three {} placeholders but only two arguments, bean and method, so the trailing "businessName: {}" is printed as literal text. A comment next to it even points out the mismatch. There is no business name at hand at this point in the loop, so I can't supply a third argument honestly. The right fix is to drop that fragment from the message and delete the comment, which would be stale afterwards.

Nothing else in this branch changes. The injection call and the RuntimeException for unknown parameter types stay as they are. This is log text only, so a unit test isn't worth it. A quick check that the message has exactly two placeholders for its two arguments is enough.